The label floor in the rich detail view crashes when it is bound a second time, for example when the view holder is recycled or rebound. The model's label TextViews are still attached to their earlier layout at that point. Labels should show again reliably with no crash.

Right now, when the model has a non-empty textViews list, the bind code calls removeAllViews on flexboxLayout and then adds each TextView from richDetailContextModel.textViews. The model hands over ready-made views, and addView throws if a view already has a parent. If the same model is bound into a different holder's flexboxLayout, its TextViews are probably still children of the old layout. Clearing the current layout does nothing for them, so the bind fails.

The fix is to detach each TextView from whatever parent it has just before adding it. I check that getParent is a ViewGroup and call removeView on it. That covers any parent, not just this layout, and does nothing for views with no parent. Building new TextViews from data would be cleaner, but it means reworking the model, and other code that fills textViews still needs a look first. A test should bind the same model into two holders in turn and confirm that the labels end up in the second layout with no exception.